The card carousel binding class overrides its data-binding base methods under opaque short names (k, t, v, B). As a result, it does not read as the standard binding lifecycle and lacks the variable and field-change hooks. Its overrides should use the real framework method names and the class should provide those hooks, like the other binding classes.

Today CardCarouselBinding clears mDirtyFlags in k() and reports pending work from t(). The constructor and v() set the flag to 1 and then call B(). These are the ViewDataBinding lifecycle operations: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, nobody reading the class can tell that, and the doc comment describes the behaviour in those opaque terms. The class also has no setVariable or onFieldChange override. A complete binding is expected to supply both, so it is probably incomplete against its base. I am renaming sibling bindings such as RestaurantImageBinding and TitleAmountBinding the same way, so CardCarouselBinding should match them.

I keep the behaviour identical. Flags are still set and cleared under synchronized(this), and the flag is still set before the rebind request. The constructor keeps calling setRootTag and then invalidateAll. The layout has no variables or observable fields. So setVariable just returns true, as the siblings do, and onFieldChange returns false. The doc comment is updated to the new names. A test should check that hasPendingBindings is true after construction or invalidateAll and false once executeBindings runs.